Several fragment doc comments and inline comments refer to lifecycle methods by unclear short names such as "e1". In RepaymentFpsFragment, for example, they should say onCreate. Readers cannot tell which method reads the argument keys or sets barcodeWidth, so the comments should name the real method.

In RepaymentFpsFragment, the newInstance Javadoc says the "amount" and "option" keys must match those "read back in e1". The barcodeWidth comment says the value is "set in e1 before the view is created". No method in the fragment is called e1, which is probably what makes the comment hard to follow. From context, e1 is the lifecycle callback that runs before the view exists and unpacks the arguments Bundle. That fits onCreate, and the other fragments support this, since "e1" is used in the same way next to real onCreate overrides.

The fix is a wording change only. I replace "e1" with "onCreate" in both comments and leave the key names, the barcodeWidth field and the "1080 gives 720" example untouched. I make the same rename across the other fragments. There, l1, i1 and y1 map in the same way to onDestroyView, onCreateView and onRequestPermissionsResult. No behaviour changes, so no test is needed. I only need to check that the project still builds and that no short names are left in the comments.